The legacy extraction config types currently claim the general names for extraction fields and advanced options, although they only describe the older config shape. The aim is for ExtractionConfig, ExtractConfigLegacy, SplitterConfig and the schema carried by ExtractionFieldResult to refer to clearly marked legacy types instead. Callers building these objects would then pass LegacyExtractionField, LegacyExtractionAdvancedOptions and LegacySplitterAdvancedOptions. This matters because the current naming suggests these are the current extraction types. The JSON written and read for "fields", "advancedOptions" and "schema" must not change.

Today ExtractionConfig stores its fields as Optional<List<ExtractionField>> and its advanced options as Optional<ExtractionAdvancedOptions>. It exposes them through getters under the JSON names "fields" and "advancedOptions". Its builder has two setters for each property: one takes an Optional and is marked with JsonSetter and Nulls.SKIP, and the other wraps a plain value with Optional.ofNullable. I want these properties typed against the legacy field and options classes. The obvious reason is that the unprefixed names read as the current extraction model. They are probably meant to be reused, or are already used, for a newer config shape, so the older shape should carry the Legacy prefix.

I am only changing the element types. I could add a parallel set of properties, or keep the old names as deprecated aliases. Either would leave two names for one wire shape and make the builder overloads ambiguous to read. Retyping keeps the structure exactly as it is: the field, the constructor parameter, the getter, the builder field and both builder overloads. The JSON property names and the Nulls.SKIP behaviour stay the same, so the serialized form does not move. Only Java callers have to update the type they construct.

The same rename has to run through every other holder of these types. ExtractConfigLegacy keeps a non-optional List of fields. Its builder's fields, addFields and addAllFields methods need the new element type, and the contract that the list is never null and is always written as [] stays as it is. SplitterConfig's advancedOptions moves to LegacySplitterAdvancedOptions. ExtractionFieldResult's nested schema list, including the _FinalStage interface methods and the staged builder overrides, moves to LegacyExtractionField. Any other reference to the old classes, such as examples, tests or docs, probably still needs a look. So does the question of whether the old class names should still exist at all.

Tests should deserialize JSON containing "fields" and "advancedOptions" into ExtractionConfig and check that the values come back as the legacy types. A round trip should produce identical JSON. An explicit null for either property should leave the value empty rather than failing. Passing null to the plain-value builder setter should also give an empty Optional. For ExtractConfigLegacy, building without fields should still write "fields" as [].